In the daemons and processes monitor, the daemons table model reports every change to its listeners as an insert across all current rows. That happens even when rows are only updated or some are removed. For example, when a second bprd ends and a refresh shows fewer daemons, listeners are told rows were inserted. Listeners should receive the event that actually describes the change, so that selection, sorting and views that depend on the table stay correct.

The model's overridden fireTableChanged drops the event it is given while no batch is open. It then fires a fresh INSERT event spanning row 0 to dataVector.size() minus 1. An empty model therefore gets the odd range 0 to -1, and a shrink looks like an insert over the rows that are left. Listeners cannot tell an update or a deletion from a true insert. The intended behaviour is that listeners only see nothing while batchUpdate is non-zero, so the simplest fix is to forward the original event to super.fireTableChanged when batchUpdate is 0. I'm not translating event types case by case. Whoever fires the event already knows what changed, and the batch gate stays as it is. The comment beside fireTableStructureChanged also claims listeners see an insert over all rows, so I'll reword it to mention only the batch suppression. I still need to check whether anything that closes a batch relied on the synthetic insert to refresh views.

The test starts with five daemons and adds a second bprd line to the ps file. It refreshes and waits for six rows, then attaches a listener to the view's table model. It restores the original ps, refreshes, and waits for five rows. It then asserts that at least one event arrived and that every event's type is TableModelEvent.UPDATE, and in particular not INSERT. That assumes the refresh after the batch probably ends with a full-data or structure-changed event, which is an UPDATE.